In a batch's member list, tapping a member does nothing unless a selection is already in progress. Admins cannot get from a batch to one of its people. They want a plain tap on any member to open that person's profile as an admin sees it. For students, who are the people an admin most often needs to move between batches, the tap should first offer a choice between viewing the profile and changing the student's batches. Long-press selection and the selection toolbar should keep working as they do now.

Right now the item click listener in AdapterAdmissionUserList acts only when isSelecting is true and the adapter position is valid. In that case it toggles the row's map. When the adapter is not selecting, a tap is ignored. The long-press listener starts selection, and the toolbar actions in ActivityBatchInformation drive selectAll, cancelSelection and deleteSelected. I want to keep all of that unchanged and only give the non-selecting tap something to do.

I'll restructure the click so the NO_POSITION check comes first and returns early. That guard now protects both branches. After it, a selecting tap still toggles, and any other tap calls a new open method with the row's map. The profile screen is ActivityUserProfile and the batch editor is ActivityChangeUserBatch, both under Activity.Admin. I'll hand the row's map over as a Serializable "user_map" extra, with "fromWhere" set to "admin" so the screens know the caller. Those screens probably read exactly these extra names, but I still need to check that against their onCreate. I'll put the intent building in a small start helper so both destinations share it.

The student test reads role_id. That value may hold several roles separated by commas, and it may come back as a number or as a string. So I convert it with String.valueOf, split on commas, and look for an exact "1" entry. A substring check would wrongly match values like "10" or "21". Non-students go straight to the profile. Students get an AlertDialog with two items, "Profile" and "Change batch", where index 0 maps to the profile screen. I considered an extra button on the row, but the dialog avoids a layout change and keeps the row behaviour the same for everyone else. Some edge cases need care. If role_id is missing, String.valueOf gives "null" and the user is treated as a non-student, which is a reasonable fallback. The cast to Serializable assumes the maps from the response are serializable maps, likely HashMap or LinkedTreeMap instances, and that needs a look. The context must be one that can start activities. If it isn't an Activity, startActivity would need a new-task flag. In the batch screen it is the activity, I expect.

I'll also update the class comment to describe the tap behaviour. The batch chips in AdapterAdmissionBatchList now open ActivityBatchInformation, which in turn hosts this list, so the path from admission to a member's profile becomes complete.

Tests should cover several things. Tapping a teacher or admin row starts ActivityUserProfile with the user_map and fromWhere "admin" extras. Tapping a student row shows the dialog, and each choice starts the matching screen. While a selection is active, a tap toggles the row and starts nothing. A role_id such as "10" must not count as a student.